In the order detail screen, an order that is paid and awaiting receipt sometimes doesn't show its bottom action bar, so the return button can't be reached. From the other code path that shows the return button, tapping return may not tell the handler which order it is for. Both paths should show a working return action tied to the right order.

When the first order's payStatus is 1 or 4 and lpStatus is 1, the branch sets the status text to orders_to_receive and configures leftButton as a return button with the order id tag and returnClickListener. It never makes bottomLayout visible, though. If the layout starts hidden, or an earlier state hid it, the button is there but can't be seen. The second place, the block that styles rightButton with the cancel/delete background, sets the return text and listener but no tag. returnClickListener probably reads the order id from the view's tag, so it gets null or a stale value.

The fix is small and local. I show bottomLayout in the to-receive branch and set leftButton's tag to orders.get(0)'s orderId in the second block, the same way the first branch does. I'd rather not restructure the shared button setup. A test should open a paid order awaiting receipt, check that the bottom bar shows, and confirm that tapping return passes the correct orderId.